The food drop-off screen's injector still asks for the old location and booking-navigation dependencies when it builds its repository. The other drop-off screens (send, send-return, GoMart, delivery confirmation) now build their repositories from the location cache and booking service. The food drop-off screen should be wired the same way, so the whole drop-off graph resolves one consistent set of dependencies and the food flow keeps compiling and injecting alongside the rest.

Right now the food drop-off module's provideRepository takes a NetworkFactory, a LocationProvider, a BookingErrorMapper, a BookingNavigator and an OrderDetailRepository2, and it builds a FoodDropOffRepository on CompletionApi. The sibling injectors for send-return, GoMart drop-off and delivery confirmation are moving their provideRepository signatures to LocationCache and BookingService. The generated SendDropOffFlowProvider already pulls from LocationCache and BookingService providers. If the food screen still asks for LocationProvider and BookingNavigator, the graph mixes the old and new types, and the repository it builds probably no longer matches the constructor it calls. So I'll change those two parameter types and swap the imports to match: drop dark.LocationProvider and dark.BookingNavigator, add dark.LocationCache and dark.BookingService.

I'm keeping the parameter names unchanged, as the sibling injectors do. That keeps the change small, even though the names now read oddly. Unlike the send flows, this repository takes no AnalyticsTracker, so it doesn't need MultiBookingRepository. The NetworkFactory, BookingErrorMapper and OrderDetailRepository2 parameters stay as they are. I still need to check the FoodDropOffRepository implementation's constructor and the generated factory for this module, since both must accept the new types. A test should confirm that the food drop-off component builds and that the fragment gets a repository built from the cached location and booking service.